When several alarms show notifications together, tapping, confirming or dismissing one of them can act on the wrong alarm, probably the most recently posted one. Each notification should always act on its own alarm, so users confirm or dismiss the alarm they actually chose.

The notification builder creates an Intent for ConfirmAlarmIntentService that carries ALARM_UID and FROM_NOTIFICATION_BAR. It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the Intent's action, data, type, component and categories plus the request code, and it does not compare extras. So every alarm's notification resolves to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the extras, and the older notifications end up firing with the latest ALARM_UID. Tap, the confirm action and dismiss all share this one PendingIntent, so all three are affected.

The simplest fix is to pass alarmUid as the request code, which gives each alarm its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense because reposting the same alarm should refresh its extras. I could instead set a unique data URI on the Intent, but the uid is already an Int, so the request code is less invasive. Any code that cancels or looks up this PendingIntent with request code 0 probably needs to switch to the uid as well, and I still need to check that. A test should post two alarm notifications and check that firing the first one's intent delivers the first uid.